The thermostat error mapper still types its input and result as the project's own `ClickObservable`. Its callers are moving to RxJava 3's `Observable`, so `mapErrors` no longer fits them. It should accept and return a standard RxJava 3 `Observable` and keep mapping each error code the same way.

Right now `mapErrors` takes the KD05P0631 device activity, an int `kind` and a `ClickObservable`. It builds a `ThermostatErrorFormatter` from the device and kind, and `Objects.requireNonNull` fails on a null input before anything is wrapped. It then returns a `MappingObservable` that passes each error code through the formatter's apply. The only problem is the type. The activity and sibling binders such as `ThermostatFunctionBinder.bindMapping` are switching to RxJava 3's `Observable`, so a `ClickObservable` signature no longer lines up with what they pass in or expect back.

I'll change only the import and the parameter and return types to `Observable`, and leave the null check, formatter construction and `MappingObservable` wrapping untouched. Adding an adapter layer instead would keep the old type alive for no benefit. I still need to check that `MappingObservable` itself extends RxJava 3's `Observable`, or the return will not compile, and that every caller of `mapErrors` is updated. A test should confirm that a null input still throws before wrapping, and that emitted codes come out formatted for the given `kind`.